Several player view-model flags have names that describe something else. `viewers` holds the index of the selected stream source, `loading` tracks whether the share panel is shown, and `errorShown` marks the player lock. This misleads anyone reading or changing the player code. Give each flag a name that matches what it really does, with no change in behaviour.

In `SourceSelectedAction`, `activity.viewModel.viewers` is treated as the selected source position. It is compared against `position` to ignore a reselect of the current source, and it is set once the stream URL and selector text are updated. `TrackItemAdapter` and `SourceListObserver` use it the same way. Nothing about it counts viewers. Likewise, `loading` only flips the share panel, and `errorShown` only records whether the lock is on. I will rename these three in `PlayerViewModel` to `sourceIndex`, `isShareShown` and `isLocked`, and keep their types and initial values.

Every reader and writer has to move together. That means this action, the track adapter, the source observer, both share toggles, the lock start and stop actions, and the lock button in `PlayerActivity`. The binding class's `getLoading()` call also needs checking, because it becomes `isShareShown()`. Comments that mention the old names should be updated too. A test should pin down that selecting the current position leaves `sourceIndex` unchanged, and that a different position updates it.